The image screen in ImageFile currently swallows every key press, so volume, menu and other hardware keys do nothing while it is open. Back should keep its current custom behaviour, and all other keys should behave as they normally do elsewhere in the app.

Right now onKeyDown in ImageFile handles KEYCODE_BACK by checking mflag. For 1 it builds an Intent and does the flag-specific work, for 2 it takes the other branch, and for anything else it does nothing. The method then ends with an unconditional return true. That last line is the problem: every key, not just back, is reported as consumed, so volume, menu and the rest never reach the framework's default handling. The comment above it even says every key is consumed.

The smallest fix is to keep the back branch as it is and change only the return. Back still returns true, which keeps the existing rule that an unknown mflag makes back a no-op instead of finishing the activity. Every other key code is passed to super.onKeyDown, so BaseActivity (and Activity beneath it) decides what happens. I will update the comment to describe the new split. A test should check that back with flag 1 and 2 still does its work, that back with another flag returns true and the activity stays open, and that a non-back key such as volume up is not consumed here but handed to the superclass.